Several tests in the assets user-business-from-start suite can pass or fail depending on timing. They act on screen content before it has loaded, or they wait on the wrong signal. The quote-modify test edits rows before the chosen institution's list has appeared. The give-up test waits for on-screen text rather than the state it checks. The two-subscriptions test taps "详情" before the hall's offers are listed. The declare-form lookup can return nothing if no fragment is visible yet. The suite should pass reliably by waiting for the state each step depends on.

Right now several steps move on as soon as `run.settle()` returns, or after a text wait that doesn't match what they need. After the type popup's item click, the quote test goes straight to `modify("9", ...)`. If "安信证券" isn't rendered yet, those rows may not exist. So I wait for that text first. The give-up test waits for "放弃\n" and then asserts that `status("AQ2001")` is "4". The text can appear before the status update lands, or it may not be the right marker at all. Awaiting the status itself is the condition the assertion needs, so I'll use `run.await` with that predicate and keep the asserts.

In the hall test, "详情" probably shows up in UI before the offer rows are populated. Waiting for "ABS", which comes from the first-page structured quote, is a better sign that the list is filled in before I tap into the detail.

`shownForm` is currently a static one-shot scan of the fragment manager that can return null during a transaction. I'll turn it into an instance method so it can use `run`. It will poll until some visible fragment has a view, using a one-element array so the lambda can write the result. It has to declare `throws Exception`, and its callers probably already do. If the scan finds more than one visible fragment, the last one still wins, as before. The tests themselves are the check: each step should now pass without depending on timing luck.